In the section-tab setup extension on TabLayout, the inflated data-binding object for each tab is held in a variable called `view`, while it is really a binding. The name misleads readers. It should be named for what it holds, and tab behavior must not change.

In `setupSectionTabs`, each title inflates an `ItemTabSectionBinding`. The code sets its `title`, calls `executePendingBindings()` and then passes `view.root` to `newTab().setCustomView`. The local is named `view`, but it is a binding and not a View. That is why the code has to reach into `.root` for the actual view, and the name reads as confusing, as if a view had a `root` view. Renaming it to `binding` matches the type and makes `binding.root` read naturally.

This is a pure rename inside the lambda. Nothing else in the function depends on it. Tab clearing, adding tabs unselected, selecting `getTabAt(selected)` and the listener setup stay as they are. Other files are probably being touched for the same naming convention, and those are worth a look for consistency. No new test is needed. Existing checks that tabs show the right titles and the right initial selection should still pass.